Item bindings for the nested lists in the deal screens, and in other list-based view models, pass a hard-coded variable id of 7 for the item layouts. If the generated binding ids shift, the items silently stop receiving their view model. The item view model should be bound by its named variable id, so that lists keep rendering correctly.

ItemDealDownloadFileModel creates its innerBinding with ItemBinding.of(7, R.layout.item_up_inner_layout). The comment above it says 7 is the variable id the inner layout's items bind to. That number is probably a generated id from the data-binding BR class, and those ids are assigned from the full set of variable names in the module. Adding or removing any binding variable elsewhere can renumber them. When that happens the adapter sets the wrong variable, or none, and the rows render empty without any error.

The fix is to import com.wy.hezhong.BR and pass BR.viewModel in place of the literal. I am assuming item_up_inner_layout declares a variable named viewModel, which I still need to confirm in the XML. The same literal appears in the sibling item models, DealViewModel (including the type-switching bindings), BrokerServiceViewModel and ContractViewModel, so they all change together. The stale "7 is…" comments should be reworded. A test should inflate each inner layout and check that the item view model lands in BR.viewModel.